Every activity that calls the server has to cast the application's API object to HttpApi before it can use it. These casts repeat across the register, password, profile, coupon and mall screens and clutter each background task. Callers should get a typed API directly, without casting.

Right now, RegisterActivity's background task takes mApp.getApi(), casts it to HttpApi into a local, and calls register(info). The null-result comment above that call still holds. The same cast appears in ResetMobileActivity, GetBackPwdActivity, UserBaseinfoActivity, SignCoinMallActivity, ResetPwdActivity, EditUserActivity and GetCouponActivity. The cast only exists because getApi() does not hand back HttpApi. The fix belongs at the source: the application's getApi() should return HttpApi. That is probably a change in the application class. Patching each caller again would leave the problem in place.

Once the accessor is typed, every call site reads mApp.getApi().method(...), and the HttpApi import becomes unused and goes. I need to check that all callers are updated in the same step, including any beyond these screens. I also want to confirm that nothing relies on getApi() returning a different API implementation, since that would now fail to compile rather than fail at the cast. Behaviour, exceptions and null handling stay as they are, so a compile plus a smoke run of register is enough.